Every adapter built on RefreshRecyclerViewAdapter repeats the same inflation call: inflate the row into a throwaway FrameLayout without attaching it, so the row root keeps its layout_* attributes. We want that behaviour in one shared place, so new adapters don't copy the workaround or get it wrong.

Today HomeCircleTopicManageAdapter's onCreateViewHolder inflates item_home_circle_topic_2 with mLayoutInflater, passing a fresh FrameLayout built from the inflater's context and attachToRoot false. The trick exists because RefreshRecyclerViewAdapter doesn't pass the framework's parent ViewGroup down to the abstract onCreateViewHolder(int). Without some parent the root's layout params would be dropped. HomeCircleTopicAdapter3, LiQuanAdapter, MyStoreAdapter and several others repeat the same line, each importing FrameLayout.

I'll add a protected inflateItem(@LayoutRes int) to the base class that does exactly this call. Each subclass then calls it, and its FrameLayout import goes away. Changing the abstract signature to take the real parent would be cleaner, but it touches every subclass's signature. A helper keeps the result identical: same inflater, same throwaway parent, still not attached. I'll update the base class comment to point at the helper. A test should check that a row whose root sets layout_height or margins keeps those params when inflated through the helper.